Several names mislead readers. In BaseActivity, `openActivity` takes an Intent, but its parameter and Javadoc call it `pBundle`. CodeActivity's TextWatcher field is named `mEditText`. LiveRoomActivity's sent-message handler calls its event `messageReceivedEvent`. Rename these so each name matches what it holds, with no change in behaviour.

`openActivity(Class<?>, Intent)` in BaseActivity takes an Intent, yet the parameter and its Javadoc tag say `pBundle`. That hints a Bundle is expected, and a caller could reasonably try to pass one. The method swaps a null argument for a new Intent, calls `setClass(this, pClass)` (which replaces any component already set), and then calls `startActivity`. I am renaming the parameter and the `@param` tag to `pIntent` and changing nothing else. The description in the Javadoc is already correct.

This is a pure rename. Parameter names are not part of the signature, so callers and overrides are unaffected. In the same pass I am fixing two similar local misnomers: the TextWatcher field in CodeActivity, renamed along with its `addTextChangedListener` use, and the `MessageSent` handler argument in LiveRoomActivity. No new test is needed. A compile plus the existing checks confirms that every reference moved together and behaviour is unchanged, including the null-intent path.